The channel result callback in SkwUser maps the channel SDK's status codes to framework codes using bare integers (1, 257, 513, 769). Nobody can tell which failure each one means, and the mapping can quietly drift from the SDK. The switch should refer to the SDK's own named status codes.

Right now the listener's onResult switches on raw integers. Code 1 forwards as 404101, 257 clears mHasInvokedLogin and forwards as 404103, 513 clears the same flag and forwards as 404106, and 769 forwards as 404104. Judging by the framework codes and the flag resets, these are probably init, login, logout and pay failures. The numbers are only meaningful to someone holding the channel SDK's docs. The SDK ships ApiStatusCode, so I'll switch on its INIT_FAILURE, LOGIN_FAILURE, LOGOUT_FAILURE and PAY_FAILURE instead of adding local constants that duplicate them.

One thing to check before relying on this is that those fields are compile-time constant ints, because a Java switch case won't accept anything else. I also need to confirm that their values really are 1, 257, 513 and 769, so behavior doesn't change. The only other edit in this file is the import. The default branch and the framework codes stay as they are. A test should feed each SDK code into the listener and confirm that the same framework code is emitted and that mHasInvokedLogin is reset only on login and logout failure.